The name validateDdnsInput is used for two unrelated things. One is the connection-listener callback that fires when the rear camera check runs. The other is a settings-dialog helper that enables the OK button. Neither has anything to do with DDNS input, so the code is hard to follow. Both need names that say what they actually do.

In SettingsActivity, the private method validateDdnsInput only looks at initialiseFrontChk and initialiseRearChk. It enables the dialog's positive button when at least one of them is checked and disables it otherwise. It is called right after the initialise dialog is shown. Separately, ConnectionChecker.ConnectionListener declares a method with the same name. The checker thread calls it after each rear-camera probe. Each wizard or player activity implements it by posting message 300 to its handler. Because the two share one misleading name, a reader can easily think the dialog helper is part of the listener contract, especially in SettingsWizardActivity, which extends SettingsActivity.

I'll rename the dialog helper to updateInitialiseOkState and the listener method to onRearConnectionChecked. Giving them different names also stops them from looking like an override. Every implementer, every call site inside ConnectionChecker, and the comments and @see references that mention the old name all have to change together. This is a pure rename with no change in behaviour, so a test only needs to confirm the project compiles and that the OK button still follows the checkboxes.